Several activities, including the change-game-center screen, cannot be opened through ARouter because they are not registered under any route path. Other modules and screens need to navigate to them by path, without a direct class reference, so each one needs a registered route.

ChangeGameCenterActivity already uses ARouter.getInstance() to launch other screens, but it carries no @Route annotation itself. That means ARouter's annotation processor never generates a mapping for it, and a navigation call by path would fail to find a target. The same gap exists for sibling activities such as RealNameActivity, RegisterActivity, GiftBagActivity and PlatformVipActivity.

I'll annotate each activity with @Route and take the path from RoutePathCons rather than writing string literals, so callers and targets share one constant. For this screen that is CHANGE_GAME_CENTER. The constants need to exist in RoutePathCons and follow ARouter's two-segment "/group/name" format, and that still needs a look. The existing explicit-intent launches can stay as they are. A test should navigate to each constant's path and check that the expected activity starts. It should also check that no two activities share the same path.